Layout call sites do not agree on how they obtain and type the box, column and row measure policies. They use several names and generic or ad hoc types for what is one concept. The goal is a single, consistently typed way to get these policies everywhere. That keeps call sites readable and keeps the type checker useful.

In this file, TheaterModeLayout already calls BoxPolicies.boxMeasurePolicy with Alignments.contentAlignment and false. It stores the result in a variable typed as the general MeasurePolicy. Other call sites reach the same idea through BoxPolicies.measurePolicy, BoxLayout.measurePolicy, rememberBoxPolicy or BoxPolicies.create. Their results are typed as MeasurePolicy, BoxPolicy or LayoutPolicy. Column and row sites are just as mixed. The cause is naming and typing drift, not any behaviour difference that I can see.

Here the only change is the declared type, which becomes BoxMeasurePolicy. The factory call and its arguments stay the same. I prefer the concrete type to the MeasurePolicy interface so that every box site reads the same way. I still need to check that boxMeasurePolicy really returns BoxMeasurePolicy. I also need to check that whatever later takes boxMeasurePolicy, probably the node setter, still accepts that type. The column and row sites get the same treatment. A compile across all touched files, plus an existing layout test that measures a box with contentAlignment and confirms placement is unchanged, should pin this down.